RegD730 defines equality on incidence, CFOP and ICMS rate, but it has no matching hash code. So equal records can land in different buckets of hash-based sets and maps, and deduplicating D730 lines that way fails. Equal records must hash consistently.

RegD730 overrides equals to compare getIncidenciaIcms(), getCfop(), and the rate through getAliquotaIcms().doubleValue(). The comment just before that line mentions that some comparison throws, which is probably why the rate is compared as a double and not directly. There is no hashCode override, so the class falls back to identity hashing. Two records that equals treats as the same then usually get different hashes, which breaks the equals/hashCode contract and defeats HashSet or HashMap lookups keyed by these lines.

I will hash on incidence and CFOP only, using Objects.hash. Leaving the rate out keeps the hash consistent with the double-value comparison: I avoid depending on whatever the rate object's own hashCode does, which may disagree with doubleValue equality. It costs a few collisions among lines that differ only by rate. That is acceptable. A test should build two records with equal incidence and CFOP and numerically equal rates in different representations, assert that equals holds and that the hashes match, and check that a HashSet keeps only one of them.